The settings fragment declares its preference keys and temporary-contact keys with the fully qualified type java.lang.String, even though String is available everywhere without qualification. This is noisy and out of step with the rest of the code, and other fragments have similar redundant package prefixes on common types. The declarations should read as plain String constants. Key names and values, visibility and behaviour must stay exactly as they are.

In MehrEinstellungenFragment, KONTAKTEMERKEN and the TMP_ constants (TMP_DATA, TMP_NAME, TMP_VORNAME, TMP_GEBURTSTAG, TMP_STRASSE, TMP_PLZ, TMP_ORT, TMP_TELEFON, TMP_EMAIL, TMP_KRANKENVERSICHERUNG) are all typed as java.lang.String. java.lang is imported implicitly, so the prefix adds nothing. The one thing that could make the short name mean something else is a class named String in the same package or imported into this file. I still need to check the imports and package before relying on that. If nothing like that exists, writing String instead is purely cosmetic: same type, same modifiers, same literal values such as "tmp_data" and "kontaktMerken".

I'm doing the same cleanup in the other fragments. View replaces android.view.View in LeistungDetailFragment's onItemClick, and Intent replaces android.content.Intent for EXTRA_SUBJECT and EXTRA_TEXT in ServiceTerminAnfrageFragment. Those short names only compile if View and Intent are already imported or resolvable there. Intent.createChooser is already used unqualified nearby, which suggests the Intent import exists, but I'll confirm both. I'm keeping every key string untouched, since they are probably persisted or read elsewhere and renaming them would lose stored data. No behaviour changes, so no new test is needed. A successful build, plus the existing contact-pick and refill flow still working, is enough.